The hand-assembled app component does not satisfy the entry point that Hilt's fragment code uses to look up whether the fragment getContext fix is disabled. At runtime, fragments then fail when they ask the component for that flag. The component should answer that lookup and keep the fix enabled, the default behaviour.

Right now AppComponent implements AppInjector, GeneratedComponent and the activity-retained builder entry point. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably casts the singleton component to that entry point when a Hilt fragment checks whether to apply the getContext fix. Since our component isn't generated by Hilt's processor, nothing provides that interface, and the cast fails. I'll add the interface to the implements list and override getDisableFragmentGetContextFix to return an empty set. Hilt reads an empty multibinding as "no opinion", so the fix stays on. I'm not binding a true/false value, because no module declares @DisableFragmentGetContextFix, and an empty set matches what the generated code would give.

I should check whether any other entry points Hilt fragments or views query are missing as well. A test should get a Hilt fragment's context after attach and confirm that no ClassCastException occurs. It should also confirm the flag resolves to the fix being enabled.